The Mikrotik traffic graph on the home screen scales rx/tx bit rates inconsistently. Values at or below 1024*1024 are divided by 100000, larger ones by 1024*1024, so plotted points jump when traffic crosses that threshold. The graph should use one consistent unit so readings over time compare correctly.

Right now, after parsing rx_bits_per_second and tx_bits_per_second as ints and passing the raw values to settext, HomeFragment rescales them before plotting and tracking maxRxBit. If both are at or below 1024*1024 it divides by 100000, which is neither kilobits nor megabits. Otherwise it divides by 1024*1024. So the same graph mixes two unrelated scales. Traffic just under the threshold plots near 10, while traffic just over it plots near 1, and maxRxBit ends up comparing numbers in different units. The branch also requires both values to be small, so one busy direction changes the scale of the other.

I'll drop the branch and divide both values by 1024 every time, so every point is in kilobits. That keeps small rates visible, where megabits would round them to zero in integer division. The settext call runs before the rescaling and keeps the raw values, so the text display is unaffected. I should still check the graph's axis label or formatting, and any other use of maxRxBit, in case they assume the old scale. A test should confirm that rates just below and just above 1024*1024 plot continuously, and that maxRxBit follows the kilobit values.